The plus button on the tabs screen does nothing when tapped. Tapping it should open a fresh blank tab, the same as the settings dialog's New tab, and return the user to the home screen with the tab count updated. As it stands, users cannot start a new page from the tabs list.

In WebManagerActivity the listener on `add` is an empty lambda, so the button is inert. The settings dialog's New tab already adds a blank tab, and I want the same behaviour here. That means calling `WebManagers.addWeb` with a `WebLinks` that has an empty url, `WebManagers.indexBitMap` as its thumbnail, a fresh `TranslateWeb`, and an index one past the current highest. Then I call `finish()` so the user drops back to the home screen. I take the highest from `webPageLists.sortedBy { it.index }.last()` rather than from the list size, because closing tabs can probably leave gaps in the indices. It does assume the list is never empty, which I still need to confirm.

The test belongs in HomeBrowserTest. It loads one page, opens the tabs screen through the `tab` view, taps `R.id.add`, and waits for `IndexActivity` to come back to the front. It then checks four things: the page count reads "2", `WebManagers.currentWebLinks.index` is 2, the tab is in its idea state, and `webContainer` is GONE, meaning a blank page is showing.